DateTime and RoundImageView still live inside the health app's own utils and widget packages. They should move into shared modules, com.cyrovo.core and com.cyrovo.common.widget, so other parts of the codebase can reuse them. Every health-app class that uses them must then still compile.

This screen imports DateTime from com.cyrovo.health.utils and RoundImageView from com.cyrovo.health.widget. Both classes now come from shared modules, com.cyrovo.core and com.cyrovo.common.widget. Left alone, these imports break the build or keep duplicate copies alive. So I only change the two import lines. The call sites stay as they are, because the simple class names do not change. The neighbouring imports (Image, NetworkRequest, ObservableScrollView, ScrollViewListener) stay in their health packages, since only these two classes move. I could leave thin forwarding classes behind in the old packages. I'd rather not keep two copies, so I repoint the imports.

The same edit repeats in many adapters, activities, fragments, the db helper and the im package. One class lives inside com.cyrovo.health.utils and used DateTime without an import because they shared a package. It now needs an explicit import of com.cyrovo.core.DateTime. I still need to check that the health module's build file depends on the core and common modules. Layout XML that refers to RoundImageView by its fully qualified tag probably needs updating too. A clean build of the health app is the real test, along with a check that dates and round avatars still look the same.